The dialog code builds AlertDialogs by writing directly into fields of a builder whose names are unclear: `k.b.k.i.a`, `builder.a.f`, `.h`, `.o` and `builder.a()`. Nobody can tell which field is the title, message, button or cancelable flag. This is fragile and hard to maintain. Dialog construction in DialogHelper and the other screens should use the standard AppCompat AlertDialog and its builder methods. Every dialog must look and behave exactly as it does today.

Today DialogHelper.showDialog creates a `k.b.k.i.a` builder and assigns into its inner `a` params object. From the usage, `o` is cancelable, `f` is the title, `h` the message, `i`/`j` the positive text and listener, `m`/`n` the negative pair and `k`/`l` the neutral pair. It then calls `builder.a()` to get the `k.b.k.i` dialog it stores in the `dialog` field. I map each assignment to the matching `androidx.appcompat.app.AlertDialog.Builder` call: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, plus create(). I also retype the `dialog` field. Switching to the public API rather than keeping the field writes means the code no longer depends on the builder's internal layout.

I keep the control flow as it is. That includes the empty-string checks, the negative-button branch guarded by `TextUtils.isEmpty("")`, and the path that starts DialogShowThread before the final create-and-show. DialogShowThread takes the builder, so its constructor and any use of the builder there probably need the new type. The click listeners dismiss whatever `dialog` holds, so they need to accept the retyped field. BaseActivity, MainActivity and ChatLostDialogRunnable get the same conversion. A test should confirm that showDialog produces a dialog with the given title, message, button labels and cancelable flag, that empty strings leave those parts unset, and that tapping the positive or neutral button reaches the callback with the right `which`.